The language-chooser dialog's cancel handler checks for null through an opaquely named helper, t6.u.s. Other classes use similar unclear helpers. The null checks should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same way everywhere.

In DialogCancelListener.onCancel I take the fragment reference and check it with t6.u.s(languageFragment, "this$0"). If that passes, I call cancel() on the fragment's listener when one is set. The helper's name says nothing about what it does. The call pattern, an object plus a parameter name, matches Kotlin's checkNotNullParameter. Sibling classes such as LanguageClickListener, the response mappers and SimpleTextWatcher are moving from similar aliases (u.s, t6.u.k, AppUtils, Checks) to kotlin.jvm.internal.Intrinsics. I want this file to match them rather than keep its own alias.

The fix is to import Intrinsics and call checkNotNullParameter with the same "this$0" name. I leave the listener null check and the cancel() call as they are. I'm assuming t6.u.s really does throw on null the way the intrinsic does, and I should confirm that before relying on it. A test should pin down two things. Cancelling with a listener set calls cancel() exactly once. Cancelling with no listener does nothing and throws nothing.